The job manager service is still full of explicit casts on values it reads from its own maps. This applies to job services looked up by id, schedulers looked up by scheduler id or by "_job.scheduler", entries taken while iterating jobs by policy, and the per-job counters used to build unique job names. The maps are already typed, so these casts are noise. Compilers and IDEs flag them as redundant, and they hide where the typing actually lives. I want the lookups to read cleanly, with no change in behaviour, so that this class matches the cleanup going on elsewhere in the codebase.

Right now the service reads from jobServices, schedulers and jobCounters and casts each result. The job lookup by id does it, and so do the rescheduling loop that strips the "_$_" suffix before looking up the job, the method that schedules a job by id against its scheduler, the cron scheduling path that uses "_job.scheduler", the synchronous and asynchronous loops over entries filtered by policy, and createUniqueJobName reading a MutableLong. The casts read as though the maps were raw, but the assumption here is that they are declared with generic types. The casts also only make sense if the entry keys are typed, because the policy loops already reach entry.getKey().policy without a cast.

The fix is to drop each cast and let the declared types do the work. A different approach could suppress warnings or change the map declarations. But if the declarations are already right, the least intrusive edit is to just remove the casts. I should confirm each field's declaration before doing this: jobServices should map to JobService, schedulers to Scheduler, and jobCounters to MutableLong. If any of them is actually raw, the compile fails and that field needs a type argument. The parameters argument is a raw Map in one signature. I leave it alone because nothing here casts its values.

There are few edge cases, since a cast on a correctly typed get changes nothing at run time. Null returns stay null. The jobService == null branch that deletes the job key still works, and so does the count == null branch that starts a counter at 1. The InvalidParameterException thrown for an unknown id comes from a containsKey check, which is untouched. One behaviour stays as it was: scheduling by id dereferences jobService without a null check. That is not part of this cleanup.

The same kind of cleanup is happening nearby. It covers the first-child lookup in DescriptorHelper, the stack access in ModuleContext, the cid lookups in SMTPServer, and the descriptor and variable lookups in DefaultPageService. Because DefaultPageService now assigns getChildValue and getChild results without casts, those helpers must return String and Element. That is worth checking when the whole set is compiled together.

For tests, the main check is that the project compiles cleanly and the existing scheduler tests still pass. A focused test could pin down a few things. Looking up an unknown job id still raises InvalidParameterException. Two unique names generated for the same job id are distinct and come from the shared counter. The policy-filtered execution still runs only the services whose key policy matches.